The helper that saves an anime's folder membership does not match the folders view model or the folders service it uses. It reads the user's token through an unclear cast and passes arguments under the wrong names, so saving folder changes for an anime is broken. It should send the stored access token, the anime id and the chosen folder ids, and report success or failure on the view model's selected-folder state.

Today `load()` resets `viewModel.selectedFolder` to `EmptyValue`. It then takes `userStore.dispatcher.first()`, casts it to String, and calls `foldersApi.setFolderItems` with `selectIds`, `item` and `folder`. The other folder helpers are being moved onto the same view model members: the mutable state behind an underscore, `userDataStore.accessToken` for the token, and `foldersServiceApi` for requests. This one has to follow, or it probably stops compiling against `FoldersViewModel`. I'll write to `_selectedFolder` directly, because these helpers already set state from outside the view model. I'll read the token from `accessToken.first()` without a cast, which also removes a possible ClassCastException. The call will pass `token`, `itemId = animeId`, and the comma-joined `addToFolders` as `folderItemBody`.

The flow itself stays the same. An empty `addToFolders` still sends an empty string. A success status sets the Russian success message and returns. Any other status shows `bodyAsText()` in the error. Exceptions are logged and reported. A test should check three things. First, that the state is reset to `EmptyValue` before the request. Second, that the token, id and joined folder ids reach the service. Third, that success, non-success and exception each produce the expected state text.